The restart lambdas around the app's composable previews and screens wrap their content in calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), an unclear helper that says nothing about its purpose. These calls should use Compose's own trace-in-progress check, so the restart code is readable and tied to the real Compose runtime.

In SecondaryRefreshAction's restart body, when flags is nonzero or setExpandedFormat() returns false, the code calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), runs AppThemeKt.AppTheme with PasswordComposables.write(), and then calls the same helper again. That bracketing pair is the standard compose tracing check placed before and after a composable body. The helper's name hides this. PrimaryRefreshAction, VisibilityToggler, the ComposableSingletons2 lambdas and the other restart blocks have the same pattern, so I am switching all of them together and not just this class.

The fix is to call ComposerKt.isTraceInProgress() directly in both places and import androidx.compose.runtime.ComposerKt. Its return value is ignored, as the old call's was, so the call is only a marker and behavior should not change. The skip branch, the AppTheme call and the setContentView re-registration stay as they are. After this I need to check whether setDraggingDisabled still has other callers. A test should confirm that the restart still renders the themed content and re-queues the action.